The data binding classes for our layouts, including the form panel binding, call base-class hooks by short, unclear names such as C, B, l and u. They don't line up with the standard ViewDataBinding lifecycle. They also leave out required overrides for variable setting and field-change handling. The bindings should plug into the normal data binding contract so they compile against the real library and behave predictably.

Right now FormPanelBinding's constructor calls C(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 and calls B(). The overrides l() and u() clear the flags and report whether any are pending. These names mean nothing to a reader. They probably need to be the standard ViewDataBinding methods for the class to compile against the real library: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those and keep the behaviour identical. The flag values and the synchronized blocks stay as they are.

The abstract setVariable and onFieldChange also have to be implemented. This layout binds no variables and observes no fields, so both simply return false. I'm not inventing extra logic, because there are no expressions here to execute. The same rename has to be applied to the sibling bindings too: dialog buttons, image text, action buttons, single text and progress item. Some of those also need their f_2 and i_2 imports replaced with DataBindingComponent and ViewDataBinding.mapBindings. A test should inflate the form panel and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.